The class that carries a routing run's context (the graph being routed, the router with the run's settings, the routing state and the found paths) exposes its getters under single-glyph names that say nothing about what they return. Code that reads the context, such as the polyline construction, edge bundling, the routing stage and the label handling, is hard to read and easy to get wrong, because the same glyph means different things on different types. The getters should have descriptive names, and every caller should use them, with no change in routing behaviour.

Right now this class reaches into its context through `context.ā()` for the graph, `context.Ă()` for the router and `context.ă()` for the routing state. It does this in `getOffsetFactor`, `getLineWidth`, the main routing method, the constraint-graph setup and `getSeparation`. The inner segment class does the same through `calc` when it works out the extra length at an edge's source and target. Reading `calc.Ă().ħ(getEdge()).Ċ()` next to `startEdge.Ʋ()` gives no hint that the first call fetches the router. That unclear naming is the whole problem. None of the logic is wrong.

I'll rename the four accessors on `L` to `getGraph`, `getRouter`, `getState` and `getResults`, and update every call site. I'll do the rename at the source and not wrap the glyph methods in helpers local to this class. Local helpers would leave the other callers, like `EdgeBundles`, `RoutingStage`, `EdgeGroupLabels`, `LabelCrossingPenalty` and `EdgePortAssigner`, still reading the glyphs, and the point is one readable name everywhere. Keeping the old names as aliases would only drag out the confusion. The existing javadoc on `L` already says what each getter returns, so the new names just follow it.

The risk is hitting the wrong method. The same glyphs show up on unrelated types. `y.F.Q.ā(...)` is a static call on another class. `info1.Ă()` is a method on `BA`. The `.ă()` and `.Ċ()` calls chained after `ħ(...)` belong to the router's per-edge info. `ā()` inside the `r` subclasses returns the `L` itself, as in `ā().getGraph()`. Only calls whose receiver is an `L` should change, so I have to check the type of each receiver and not rely on search-and-replace. `calc` in the segment class is probably an `L` too, since its results feed `y.G.nA.Ă` and `ħ`, but I'll confirm that before touching it. In this file I don't see any use of the results getter, but the rename still needs every caller found across the project, including files I haven't opened yet. The compiler will catch any I miss on `L`. It won't catch a wrong rename on another type, if that type happens to have a method with the new name.

The comments that rely on call order have to stay true. `getOffsetFactor` only works while the context is non-null during a route, and `computeBounds` still calls the router getter and throws the result away before it reads the state. I'll keep those calls exactly where they are and rename them in place.

For testing, the goal is no behaviour change. A routing regression test that runs a graph with edge groups, bundles and labels and compares the resulting paths, separations and edge end lengths before and after would pin that down. Apart from that, a clean compile is the main check.